The CommonAlertDialog builder API is being unified around shorter method names. Callers still use the old names, so they need to follow. The diamond-to-coin exchange dialog in JsUtils calls setPositiveButtonWithCheck for its checkbox-aware confirm button. It should use the unified positive-button call while keeping the "don't remind me again" behaviour.

In the case-2 branch of the consume handling, the dialog is built with setTitle, setMessage and setCheckBoxText. It then calls setPositiveButtonWithCheck("兑换", isChecked -> ...). When isChecked is true, the lambda calls GlobalKvStore.getInstance().setSkipDiamondConfirm(1). In every case it then calls consumeDiamond(webView, goodid, 1, callback). CommonAlertDialog is dropping the separate checkbox-aware names; another JsUtils call site moves from setCheckedPositiveButton to setPositiveButton with a CheckedClickListener. So the checked variant is probably now an overload of setPositiveButton. I rename the call to match and leave the lambda unchanged.

The risk is overload resolution. A one-argument lambda should bind to CheckedClickListener rather than a no-arg ClickListener, but I still need to check the overload signatures so the lambda doesn't become ambiguous. A test should confirm two things. Confirming with the box ticked stores the skip flag. Confirming either way still triggers a single consumeDiamond call.